When an order is placed through the map-parameter form of PayUtils.reqOrder, a payment the channel reports as successful still ends in "defeat". The server is asked to verify something that is not an order it issued. This path should confirm the real order and report pay_success, as the other order request already does.

In the map form of reqOrder, the channel's pay_success(String s) callback appends the raw answer s straight onto NewApi.CHECK_ORDER before posting. That answer is a JSON payload, not an order id, so the check cannot match any order the server issued, and the listener ends with "defeat". The order id is inside that payload. I plan to parse s with JsonFactory into a PayCallBackBean and use getOrder_id() from its data to build the check URL. That is probably how the other request path reads the callback, and it is better than cutting the string by hand, which would break as soon as the payload shape changes. I still need to check what fromJson does with a malformed answer or a missing data object, because the cast and getOrder_id() assume both are present.

The existing test currently asserts "defeat " for this call, and its comment describes the broken behaviour. I'll remove that comment and change the test to expect an answer starting with "pay_success ". It should also parse the JSON after that 12-character prefix and assert that data.order_id starts with "1001-". That pins down that the real order id went through the check.